In the "My" screen, a user can tap the version-update button and then leave the screen before the update check answers. The late reply should then be dropped quietly. Today it may still be handled against a fragment that is already destroyed, which can show a stale prompt or crash.

In this test, the update check is driven from the `version_update` button in the fragment. The existing test covers the happy path: the reply arrives, the update activity opens with the download URL, and "later" finishes it. Nothing yet covers a reply that lands after the host has been paused, stopped and destroyed. The reply is probably posted back to the main looper, so its handler probably still points at the dead fragment and its views or context. Rather than cancel the request, I want the handling code to check whether the fragment is still attached, or is being torn down, and skip the reply if so. Where that check belongs in the fragment or the checker still needs a look.

The test clicks the button again and destroys the controller straight away. It then sleeps long enough for the background reply to come in and idles the main looper through `shadowOf(Looper.getMainLooper())`, which adds an import of `Looper`. It should pin down that flushing the late callback throws nothing. A stronger check would assert that no new update activity is started, but the test as written only checks that nothing throws.